Every Robolectric test class here repeats the same boilerplate: its own application field, a setup that resets the app driver, and a teardown that closes leftover activities. The copies have drifted: some close before resetting, and one resets inside the test body. The password tests should share one consistent lifecycle with the others, so each test starts clean.

Right now PasswordTest holds a private Application taken from RuntimeEnvironment.getApplication(). Its @Before calls AppDriver.reset() and then saves credentials through MySecurePreference, and its @After calls AppDriver.closeAll(). The Upcoming, Cinemas, FirstLaunch, Home, NowShowing and Ads tests carry near-identical copies, with small differences in order and placement. I'm moving the application field and the reset/close hooks into one abstract base class and having each test class extend it. The field has to be visible to subclasses, because PasswordTest still uses app. Its own setUp then shrinks to the saveCredentials call.

The catch is JUnit 4's handling of overridden methods. If the base's @Before were also named setUp, PasswordTest's setUp would override it and the reset would silently stop running. So the base hooks need distinct names. JUnit runs a superclass @Before ahead of the subclass's, so the reset still happens before credentials are saved. Because some classes close leftovers before resetting, I'd have the base do both. Tests should confirm the password flows still pass when run together with other classes in one JVM.